AccountEffect and the code around it still depend on opaque single-letter types for callbacks, pairs and the unit value, b5.c_2, O4.h_2 and O4.n_2. That makes them hard to read and to connect with callers. They should use the standard Kotlin function, Pair and Unit types instead, with no change in behaviour.

AccountEffect implements b5.c_2 alongside EventListener. For kind 1, it builds an O4.h_2 from each document's id and its "name" string. That list is what the leagues screen reads back through the pair's first and second fields. Because the same pair and callback types cross several classes, swapping only AccountEffect would break the casts elsewhere. LeagueUi.AccountScreen casts items to the pair type, ComparatorFunction reads first and second, and ValueCallback builds pairs. So they all need to move together to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. Field access a and b becomes getFirst() and getSecond().

I'm keeping the classes and their kind switches as they are rather than restructuring. The goal is readability with identical behaviour. Note that String.valueOf on a null name still yields "null". A test should check that kind 1 produces Pairs of id and name in document order, and that AccountScreen still opens the right league id.